The setters in the Mecfscvgt entity name their parameters with an odd "y" prefix (yCivClbaCd, yDltnYn and so on) and assign them to the fields without qualification. That is unlike ordinary Java bean style, reads awkwardly, and makes the class look different from what developers and tools expect. The setters in this range should take parameters named exactly like the fields they set, with the assignment made explicit through the instance. Behaviour must not change: each setter should still store the given value in the same field, and the public method signatures must stay the same.

Each setter in this part of the Mecfscvgt class, from setCivMdtnItemGrpSno through setDltnYn, takes one argument whose name is the field name with a leading "y" and the first letter upper-cased. It then assigns it to the field with a plain unqualified assignment, as in civClbaCd = yCivClbaCd. It works, but it is unclear why the prefix is there, and it breaks the usual bean convention in which the parameter shares the field's name. Anyone reading or generating code against this entity has to translate the names in their head.

What I want is the standard form: the parameter is named after the field, and the body assigns through this, so this.civClbaCd = civClbaCd. With the parameter renamed, the this qualifier is required and not just a matter of style. Without it the parameter would shadow the field and the statement would assign the parameter to itself, leaving the field untouched. So every setter in the range needs the rename and the qualified assignment together. Doing only one of the two is either pointless or a real bug.

I considered the other fix the code suggests: keep the parameters distinct and choose some other prefix or suffix. That only swaps one odd convention for another. The getters already use the plain field names, so matching the setters to them makes the class consistent. Renaming the fields is off the table. They are probably tied to persistence mapping through the EhrBaseEntity base class or column annotations, and this work is meant to be cosmetic.

Java parameter names are not part of the method signature. The names, parameter types (BigDecimal or String) and return types all stay the same, so callers compile without changes. The types must be left alone: setCivMdtnItemGrpSno, setCivIfsnSpedVlm and setCivIfsnVlm take BigDecimal and the rest take String. Framework code could in theory depend on parameter names, for example reflection compiled with -parameters. That seems unlikely for simple setters, but it is worth a quick search. The rest of the file, including any setters outside this range and whatever follows the javadoc after setDltnYn, probably uses the same "y" pattern. I should check it and apply the same treatment so the class ends up uniform. No other file needs to change.

The main risk in a mechanical rename like this is a typo that pairs the wrong field with a parameter, or a missing this that turns an assignment into a self-assignment. Most compilers and IDEs warn about self-assignment, but I should still read through the fifteen or so setters carefully. The nullable Yn flag fields and the BigDecimal values pass through unchanged, so nulls behave as before.

A test should pin down the round trip for every property. Set a distinct non-null value through each setter, read it back through the matching getter, and assert that it is the same value. Using distinct values for fields that sit next to each other would catch any crossed wiring. It is also worth asserting that setting null after a non-null value clears the field, which proves the assignment hits the field and not the parameter. Since the class is Serializable, a serialize-and-deserialize check with the same values is cheap extra reassurance, though this work does not affect it.